The contact list's filter sheet offers company, access and tag filters, but there is no way to narrow contacts by who created them. The contacts query and the server's facets already know about creators, yet users cannot reach that filter. The sheet should gain a creator entry. It should show the currently chosen creators, and it should open a searchable list of creators from the server where several can be picked or unpicked. On confirming, the choice should narrow the list the same way the other filters do. If the creators fail to load, the user should be told.

Today `contactsCircuit` wires four screens into the filter sheet: the all-filters screen, and the company, access and tag filters. Each has a presenter case and a UI case, and `ContactFiltersUi` draws one `FilterRow` per filter. Applied filters already carry a `creator` list, and a creator filter presenter and its screen exist in the module. Nothing in the circuit maps `CreatorFilterScreen` to a presenter or a UI, though, and the all-filters screen has no row that navigates there. So the creator filter is unreachable, and that gap is the whole problem.

On the presenter side I add a `CreatorFilterScreen` case that builds `ContactFilterPresenter` with the screen, the navigator and a `ContactFacetLoader`. Access uses `ContactFacetLoader(apolloClient, dispatchers, 0)`, so I pass 1 here. The third argument probably picks which facet the loader reads, and I should confirm that 1 is the creator facet. The presenter's name is unclear for something that only handles creators, but its constructor can be changed to take the creator screen and a loader typed to `List<CreatorFacet>`. Reusing it is better than writing a second presenter. I also considered a dedicated loader like `ContactCompanyFacetLoader`, but the access filter already shows the shared facet loader is the intended path.

The UI follows the shape of `AccessFilterUi`, with two differences: the selection is a set and the list is searchable. `CreatorFilterUi` uses `FacetFilterHeader` with the filter title and the state's `searchInput`. Text changes go out as `CreatorFilterEvent.SearchQueryChanged`. The done action pops the sheet's navigator with a `CreatorFilterResult` built from `state.selected.toList()`. Rows come from `state.creators`, and each is marked when the creator is in `state.selected`. A tap sends `SelectionToggled`, which picks the creator or drops it if it is already picked. When `hasError` is set, a failure line sits above the list, so a failed load does not look the same as having no creators. The host comes from `LocalFilterSheet.current` and may be null, so the pop is null-safe, as the header callback pattern allows.

In `ContactFiltersUi` the new row goes between access and the tag templates. Its value label joins the chosen creators' `displayName`s. When the list is empty, `takeIf { it.isNotEmpty() }` makes the label null, so the row looks like any other unset filter rather than showing an empty string. Tapping the row sends `ContactFilterEvent.Filter(CreatorFilterScreen(state.filters))`, so the filter opens with the current choice preselected.

Several other pieces have to line up for this to work. `appliedTo` must fold a `CreatorFilterResult` into `filters.copy(creator = selectedCreators)`. The screen needs an empty starting search and a `selected` set taken from `appliedFilters.creator`. The screen and the result must survive parceling, because the sheet's back stack saves them. The filter's event and state types also need to be visible under the names the presenter imports. I should update the KDoc on `contactsCircuit` to list the creator filter and its presenter. One thing to check is that `CreatorFacet` equality behaves the way selection needs it to, since membership in the set and the toggle both depend on it.

For testing, I extend the filter-sheet test to cover creators: the server answers the creator facet request, the user picks a creator, and the list is checked after the contacts query narrows. The test should pin down three things: the creator row opens the list, the chosen creator's name appears on the row afterwards, and the creator choice combines with access and tag. A load failure should show the error text and not crash.